Several activities compare or set activity result codes with bare integers: -1 for success and 0 for cancel. Comments in the add-video screen have to explain what those numbers mean. This makes the result handling hard to read and easy to get wrong. The screens should use the framework's named result constants instead, and each screen should keep exactly its current behaviour for recorded, picked and cancelled results.

In SmallTaskShowAddvideoActivity, onActivityResult checks `resultCode==-1` for two cases. One is request 1, which builds a thumbnail from the recorded record.mp4. The other is request 1000, which reads the "imagepath" extra from the picker. onBackBtn calls `setResult(0,null)`. The literals are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but they only make sense with the comments next to them. I'll use the inherited RESULT_OK and RESULT_CANCELED constants directly. Then the comment explaining -1 goes away, and so does the "Zero is RESULT_CANCELED" note. I'll keep the short remark that a cancelled recorder or picker leaves the screen unchanged, because it describes intent rather than decoding a number. I'm not adding new constants or a helper: the framework names already exist on the activity through BaseActivity.

Behaviour must not change, because the values are identical. Cancel still falls through both branches, and back still reports cancelled with null data. The same cleanup applies elsewhere. SelectBackGroundMusicActivity's `setResult(-1, backIntent)` and UFaceActivity's `resultCode==-1` check should both switch to RESULT_OK. I should still search the project for other bare -1/0 result codes. Tests should confirm three things: an OK result for request 1 shows the video frame and sets flag to 1, an OK result for 1000 reads "imagepath", and a cancelled result leaves the views untouched.